The parameter names of `showLocationInfo` in `MainController` (email, nick, fullname, mobile, plus the cryptic pc, rc, ec) don't describe what the method passes to the selection screen. Anyone reading or calling it can easily misorder arguments. The names should reflect the real values: credentials, contact details and the three selection lists.

Right now `showLocationInfo` takes four strings named email, nick, fullname and mobile and forwards them in that order to `SelectionScreen.setParams`. It also forwards three vectors named pc, rc and ec to `setItems`. The values that flow through these slots are probably a username, password, email and phone, followed by lists of languages, countries and timezones. The current names suggest a different field in nearly every position, and the two-letter vector names say nothing at all. That invites mistakes at call sites. I'll rename them to username, password, email, phone and languages, countries, timezones.

I'm renaming rather than reordering the parameters. Java parameter names aren't part of the signature, so every existing caller keeps compiling and keeps its positional meaning. Reordering would silently shift values at each caller. The method still sets the parent screen, refreshes, and hands the screen to the navigator exactly as before, so behaviour doesn't change. I still need to check that the parameter order of `setParams` and `setItems` in `SelectionScreen` matches these new names. I also need to check that the callers actually pass values in this order. A test can pin down that each argument lands in the matching field of the screen.